Lambda classes across the app return the Unit singleton through an unclear alias, i3.y_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and makes the callbacks harder to read. Every one of them should return Unit.INSTANCE directly, with behaviour unchanged.

StateSetter's invoke switches on its kind. Kind 0 may clear errorState to null. Kind 1 stores the string and sets errorState to Boolean.FALSE. The default kind stores a non-null Uri and sets errorState to SettingsItem.RESTORE_PASSWORD. Each branch ends by returning y_2.a, imported from i3. Many sibling lambdas (GoalInputContent, SubmitAction, CounterAction, ArgumentLambda and others) do the same. Some import y_2 and others write i3.y_2.a fully qualified. The name says nothing about what is returned, so readers have to look it up.

I am switching every return to kotlin.Unit.INSTANCE with a plain import, for one consistent form. I am not keeping a local alias. The state-setting logic stays untouched, including the null-Uri case that changes neither state. Other files that still name i3.y_2 need a look so no stray references remain. I should also check whether anything relies on identity with y_2.a; that is probably fine if y_2 is already Unit. A test should confirm each kind still sets the same values and returns Unit.INSTANCE.